Every getter and setter on StageInfo, and many unrelated methods elsewhere in the app (view-binding unbind calls, item decorations, onDraw, player callbacks, popup layout lookups), write to the shared static RuntimeState.vmtNum as a side effect. The write has no bearing on what these methods do. It ties plain data classes and UI code to a global, adds a shared write to hot paths such as drawing, and makes simple accessors look stateful. These methods should do only their stated job, with no hidden write to global state, and their return values and behaviour otherwise unchanged.

Right now each accessor in StageInfo starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before returning or storing its field. The same line sits at the top of getters like getApplyStatus and getTimezone, the two formatting helpers getEndDateDisplay and getDateRangeDisplay, and every setter. The second & 0xf does nothing on top of the first. The statement as a whole just clamps the static to its low four bits. After the first call it changes nothing, unless some other code has written a value outside 0 to 15 in between.

So this is not a bug in the returned values. The problem is the coupling and the side effect. A Serializable model class that Gson fills through @SerializedName fields should not need to import app.runtime.RuntimeState at all. Reading a field should not write to a static that any thread can touch. The same pattern sits in onDraw of RadiusCardView, onDrawOver of HorizontalScrollbarDecoration, getItemOffsets of EndSpaceDecoration and InsetDecoration, and a series of ViewBinding unbind methods. Some of these run many times per frame, so the unsynchronized shared write lands in the hottest code in the app.

I am removing the statement outright rather than moving it into one helper or guarding it. Nothing in these methods uses the result, so centralizing it would keep the same hidden write and only hide it better. Once the line is gone, the RuntimeState import in each file is unused, so it goes too. Otherwise every touched file is left with a dangling import. The remaining bodies stay exactly as they are. The setters still assign this.field, the getters still return the field, and the unbind methods still throw IllegalStateException("Bindings already cleared.") when called twice.

There is one real risk. If any code reads vmtNum and depends on it having been masked to 0..15, that code would now see whatever value was last written. I still need to check who reads RuntimeState.vmtNum and who writes it outside these call sites. If a reader needs the clamp, the mask belongs at that reader, not in unrelated accessors. I also need to decide whether the field, or RuntimeState itself, becomes dead once every writer like this is removed across the other files in this change. That needs a project-wide search before deleting anything.

The string helpers keep their current behaviour. getEndDateDisplay still concatenates endDateStr, " (", timezone and ")", so a null timezone still comes out as the literal text "(null)", as the existing comment warns. getDateRangeDisplay keeps its start " - " end " (" timezone ")" shape. I am not changing that null handling here, because it is a separate question from the side effect.

A test should pin down two things. First, every StageInfo setter/getter pair round-trips its value, and the two display helpers produce the same strings as before, including when timezone is null. Second, calling any of these accessors leaves RuntimeState.vmtNum untouched. For example, set it to a value above 15, call the getters and setters, and assert it still holds that value. For the binding classes, a test that a second unbind still throws confirms that only the side effect went away.